On the sign-up code screen, a user whose verification SMS never arrives is stuck. The screen only offers entering the code and changing the number, so the only ways out are waiting or starting over. The screen should let the user ask for the code again by SMS, or have it read out in a phone call. Success should be confirmed briefly on screen. A failure, such as the server not recognising the device, should show in the screen's existing error area. Users on poor SMS routes need this to finish signing up.

The verify-token fragment already handles three things. It takes the code, fills it in when SmsListener caught the SMS, and wires the "verify" and "change number" buttons in its view creation. The layout probably still needs the two new buttons, resend_code and voice_code, and the strings for the sent, calling and not-sent messages. The NorwoodClient calls I rely on are resendVerificationToken2 and requestVoiceVerification2, both taking a SimpleCallback with onSuccess2 and onFailure. The odd "2" naming is unclear to me, but those are the entry points I use.

Both actions report back in the same way and differ only in the confirmation text. So I write one small inner callback class that holds a string resource id, rather than two near-identical anonymous callbacks. On success it hides errorMessage, so a stale error from an earlier attempt doesn't linger, and shows a long Toast with the given message. On failure it puts verify_error_code_not_sent into errorMessage and makes it visible, reusing the field the submit path already uses. Each branch first checks isAdded(). The reply can arrive after the user has left the fragment, and getContext() or getString() would then fail. I obtain the client through WorldPhone.getInstance() in the click handlers, just as the rest of the app reaches shared state. The class comment also gets a line saying the code can be resent or read out by a call.

A test should drive the real sign-up flow to the verify_token fragment. Pressing resend should produce the resent toast and pressing the voice button the calling toast. After that it should swap the account's IMSI to one the server never saw and press resend again. The error message should then become visible with the not-sent text.